The configuration cache cannot act as a configuration source today, so the tunnel repository has no way to get a configuration from it. The cache should be usable wherever a configuration provider is expected, reporting which cached file the configuration comes from.

ConfigurationCache stores the last configuration response for a URL in a single file, `file`, which is `File(directory, FILE_NAME)`. It can delete that file, and probably read and write it as well, but it has no common contract with other configuration sources. Something like ModuleFactories 16 appears to look up a ConfigProvider when it wires up TunnelRepository, and the cache does not satisfy that lookup. The simplest fix is to have the class implement unnamed.ConfigProvider and override `provide()`. That avoids writing a separate adapter class that would wrap the cache and duplicate its file handling.

For now `provide()` builds a `Config` whose `Config.Source` is just `file.name`. That is only the file name, not the parsed cache contents, and the file does not have to exist for it to work. A test should check that `provide()` returns a source whose name equals the cache file's name, and that the result is the same whether or not the file is on disk. The registration in ModuleFactories still needs a look to confirm it resolves to this instance.